The network callbacks in the SDK's net package are typed against opaque single-letter types (c.k, c.h, c.ay) and read the response payload through a method named b(). That makes them hard to read and ties them to unclear names. They should use the standard Retrofit callback, call and response types, so the code is understandable and stays compatible with the Retrofit API.

Today AppCatsCallback implements c.k over CommListPojo<AppCats>. On failure it reports "appCats" with null. On response it reports response.b(), or null when the response itself is null. It is unclear what these short names stand for, but the method shapes match Retrofit's Callback contract: onFailure(Call, Throwable) and onResponse(Call, Response). So b() is almost certainly the body accessor. I'll switch the class to retrofit2.Callback, the parameters to retrofit2.Call and retrofit2.Response, the import to retrofit2.Response, and the accessor to body(). I won't wrap or adapt the old types, because a thin rename keeps behaviour identical and removes the indirection.

The behaviour must not move. Failure still notifies "appCats" with null, and a null response still yields null. Note that body() is null for non-2xx responses, so the view sees null there too, which probably matches what b() did before. The same conversion applies to the sibling callbacks (footprint, feedbackType, noticeImage, deletefootprint, sendFeedback, getSpecialItems). The code that enqueues these callbacks and the service interfaces probably need the same type change too, and I still need to check them. A test should check that a successful response forwards its body under "appCats", and that both failure and a null response forward null.